When someone views another user's profile with a negative rating, the "be careful" warning is driven through its own separately looked-up view rather than the fragment's usual reference to it. The warning should go through that single reference so the fragment handles this view consistently.

In the other-user branch, inside the try block, the code looks up R.id.beCareful from scrollView into a local TextView. When likes - dislikes < 0 it sets that view's text to getString(R.string.beCareful) and makes both it and whatIsThisLink visible. The fragment probably already keeps a beCareful reference to the same view, so the local copy is a second handle to it. Any code that works on one handle but not the other makes the warning's state harder to follow. I drop the local and write to beCareful directly. This fits the broader cleanup of duplicate or misleading names, such as the shadowing itemView in RequestViewHolder.

The risk is ordering. I still need to check that beCareful is assigned from the inflated layout before this block runs; otherwise the call becomes a null dereference. whatIsThisLink still comes from its own findViewById and stays as it is. The condition is strict, so equal likes and dislikes still show no warning. A test should pin down that a profile with more dislikes than likes shows the beCareful string and the whatIsThis link. It should also check that a zero or positive balance leaves both hidden.